Two tests in LineServicesTest build a new services view model inside the setContent lambda. Every recomposition then gets a fresh view model with empty state, which is not how the app behaves. The tests should build the view model once and keep it across recompositions, matching how the real route holds it, so they check realistic behaviour.

Right now servicesListShowsTheGroupsAndThePukFromTheFakeBackEnd calls ServicesListViewModel(dispatcher, store) directly inside view.setContent. sublistShowsTheCallAndSmsBarrings does the same with ServicesSublistViewModel. The composable lambda runs again whenever state changes. So as soon as the view model loads data and the screen recomposes, a brand-new view model replaces it and starts over. The test could then see only the initial state, or keep reloading, rather than the groups, PUK and barrings it asserts on. In the app, the route's rememberViewModel creates the view model once, so the test should copy that.

The simplest fix is to create each view model as a local val before setContent and pass that same instance in. I could wrap the construction in remember inside the composition, but hoisting it out of the composable is clearer and keeps a handle on the instance in the test. I'll add a short comment saying this mirrors rememberViewModel. The assertions stay as they are: they already check the visible text, which should now come from one view model living through the recomposition.